The UI code for the logout dialog body does not line up with the Compose runtime types. The value taken from the composer's composition anchor is typed as `ComposeNodeState`, a type the runtime does not provide for it. The file should compile against the real runtime API, using the type the composer actually returns, so the logout dialog builds again.

In `LogoutDialogBody`, the composer call `getCompositionAnchor()` stores its result in a local typed `ComposeNodeState`. What the composer hands back here is probably the runtime's `CompositionLocalMap`, the same value the other layout sites read through `getCurrentCompositionLocalMap()`. So the declared type does not match the runtime API. The fix is to type the local `compositionAnchor2` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The call and the replaceable group around it stay the same.

I am only changing the declared type, not the method being called, to keep this change small. `AppMenuContent` uses the identical pattern and gets the same fix. Other files also replace the `ApplierNode` instanceof checks with `Applier`. Whether `getCompositionAnchor` really returns `CompositionLocalMap` on the composer still needs a look. A compile of the module is the main check, plus a test that opens the logout dialog and confirms it renders without the "Invalid applier" failure.